The VOD TV list helpers no longer compile. Their runnables and listeners call favorite-status and indicator methods on the adapter and view holder in a static form, with the instance passed first, but those methods exist only as private instance methods. The list must build and keep its favorite and parental indicators working.

In VodUrlRunnable, kind 0 calls VodAdapterTV.queryFavoriteStatusPooled and every other kind calls queryFavoriteStatusSingleThread. Both calls pass this.adapter as the first argument, as if static helpers existed. VodAdapterTV has no such statics. It has private instance methods that take (streamId, categoryId, holder), so the calls cannot resolve. I could add static bridge methods to the adapter, but that only adds indirection. Instead I make the instance methods package-private and call them on this.adapter with the same three arguments. The runnables need to be in the adapter's package for package-private access to work, so that still needs a look. I pass name and url through in the same order as before. Whether name really is the stream id and url the category id deserves its own check.

The same mismatch shows up elsewhere, so those files change too. In VodAdapterTV, setFavoriteIndicators and updateFavoriteUiOnMain need the same access change. In VodViewHolder, the indicator, long-click and toggle methods do as well. VodFlagRunnable, VodHolderFlagRunnable, VodViewRunnable, MultiLongClickListener and SwitchClickListener then call these on their instances. A test should confirm that kind 0 reaches the pooled query and any other kind reaches the single-thread one, each with the same holder.